The menu test covers very little and does not go through the real interface. It calls the play callback directly and only checks the fresh-save case, where play opens the guide. Two behaviours go unchecked. Once the guide is done, play should lead to the level map. The music and sound toggles should show their "off" marks and keep their state across a restart. The test should tap the actual menu images, as a player would, so that regressions in these flows are caught.

The current menu test switches to a new MenuScreen, runs one frame, and invokes PlayClickCallback with null arguments. It then asserts that the scene is a GameLayer2. That proves the callback's branch for a fresh save, but not that the PLAY button on the menu is wired to it. The path taken after the guide is done is never exercised. The shared test base now offers tap(path), which finds the first visible Image drawn from a given texture file and presses it through the stage. So I can drive the menu through the picture itself, "dialog/PLAY.png", instead of constructing the callback.

I'll add a small helper that builds the menu, switches to it, runs a frame and returns it, so each test can reopen a fresh menu. For play, I tap once and expect GameLayer2. Then I set guideDone to true in SaveManager's preferences, reopen the menu, tap again and expect LevelMap. For the toggles, tapping "dialog/yinyue.png" should turn off ScreenEffects' musicOn and make menu.musicOffMark visible. Tapping "dialog/laba.png" should make soundOffMark visible.

For "across a restart", the check has to read what was written to disk, not what sits in the in-memory preferences object. So I open a new HeadlessPreferences on "jm2" in ".prefs/" and expect musicOn and soundOn to be false there, using true as the default so that a missing key fails. Tapping both toggles again should restore the in-memory music state and hide the music mark. A second fresh read of the file should show soundOn as true, with false as the default. The tests reach musicOffMark and soundOffMark as fields from the same package, so they probably need to be visible there; that still needs a look.